Guests with an expired pass can't upgrade to a club membership. The update screen sends the server a user name, phone and company, but the server identifies a member by club, barcode, last name and email. On the guest pass signup form, the first-visit time slot rows show no time and do nothing when tapped, so a visitor can't choose a first visit. The upgrade should work from club, barcode, last name and email, then land the guest on the dashboard. A visitor should be able to read the liability terms, pick a country code and pick a first-visit slot. Both flows need end-to-end tests.

The expired-pass test today only opens the update screen with Phone.next, taps submit and checks that the text input shows an error. Nothing drives a real upgrade. That is how the mismatch went unnoticed: the client's upgradeAccount posts userName, email, phone and companyUuid, while the member call needs clubUuid, lastName, email and barcode. I'm changing the client signature to take club, last name, email and barcode. The update screen's call site and its form fields probably need adjusting to match, and I still need to check how the club reaches that screen.

For the upgrade test, I have to get a club chosen before submitting. The update screen starts an activity for result, and that one starts another for result. I'll open the first, hand it a RESULT_OK whose intent carries EXTRA_HOME_CLUB, which is the Company for "club-downtown" loaded from CompanyStorageDAO. I'll build the update activity with an ActivityController so I can pause it before the result arrives and resume it afterwards. The screen probably picks up the chosen club as it comes back to the foreground, and a plain Phone.next would not let me control that cycle.

With the club set, an empty submit should still show the error, as the existing assertion expects. Then I fill the edit texts in layout order with barcode "100200390", "Garcia" and Phone.EMAIL, and submit again. The test waits for the "was updated" dialog and checks that the stored member now has that barcode and last name. This pins the server-side parameters rather than just the UI. I clear earlier started activities before tapping the dialog's positive button on the AlertDialogHelper, so the next activity asserted really comes from that tap. Its class name must start with "Dashboard".

The signup form's first-visit slot row has a layout with no binding expressions. Its binding only holds the listener and view model, so the radio button never gets the day text or checked state and the row has no click handler. The binding should show viewModel.getDayText() and isRadioButtonChecked() on the radio button and call listener.onSelect on a tap. Its setters also have to mark dirty flags and request a rebind, otherwise a row reused by the RecyclerView keeps stale data.

The new test covers the visitor path end to end. I seed the downtown club's guest pass config with a single timeSlots entry, "09 AM-10 AM", and open SetupGuestPassActivity for that club. It waits for the drop-in text to load, then clicks the first ClickableSpan in the terms text and expects the next screen to read "Use of the club is at your own risk." A shared pick helper opens the list screen the form started and taps a row, then passes that screen's result code and intent back to the form. For the slot picker a day row comes first, so for any row above 0 it taps child 1 before waiting for enough rows to tap the requested one. Row 0 of the country list should give "+93". Row 2 after the day should make the first-visit button text end with "09:00 - 10:00", which checks that the slot string is reformatted.

Finally I fill first name, last name, phone, email and password and submit. The test waits for a new member with a _guestPass, then checks two things. The stored phone must be "93700123456", so the country code is prefixed without the plus. The pass must have a non-null firstVisit, so the chosen slot actually reaches the server.